The WeChat share code passes the share scene as bare integers. The Moments share hands a literal 1 to the web-page builder, and the builder defaults to 0 for friend chats and mini programs. A reader has to already know WeChat's numbering to tell which destination is meant. The scene values should be spelled out by name so the intended destination is clear, with no change to where content is shared.

Right now `shareToWeChatMomentWithBitmap` calls `WXShareEntity.newShareWebPage(1, ...)`. The doc comment explains the only difference from the friend share as "the leading argument 1", and nothing more. In `WXShareEntity`, `newShareWebPage` defaults `scene` to 0, and `newShareMiniProgram` hard-codes 0. These numbers match the WeChat SDK's scene constants, but the code never says so. That makes them easy to misread, and someone could mistype a number when adding another scene.

I'll use `SendMessageToWX.Req.WXSceneTimeline` in the Moments call and `SendMessageToWX.Req.WXSceneSession` for the default and the mini-program case, and import `SendMessageToWX` in both files. I'm not inventing local constants, because the SDK already defines them and keeps them authoritative. The parameter stays an `Int`, so callers elsewhere that pass numbers still compile. Those call sites probably deserve a look in the same spirit. The doc comment needs rewording so it names the timeline scene and no longer refers to a bare 1. Behaviour should not change. A test can check that the Moments helper builds an entity whose scene equals `WXSceneTimeline`, and that the default and mini-program factories produce `WXSceneSession`.